Several procedure classes that compare an entity's armor slot against a specific item are cluttered with redundant integer casts on literal arguments, such as item counts and slot indices. The request is to clean these up so the armor checks read clearly, without changing what any check returns.

IfGreenProcedure returns true when the item in armor index 3, the head slot, is not the GreenXArmorItem helmet. A non-living entity is compared against an empty stack, so it also yields true. The expression casts plain int literals with (int) (1) and (int) (3) when building the comparison stack and picking the equipment slot. Those casts are no-ops, but they make an already long nested ternary harder to read. I'll drop them and leave the expression structure, the comparison and the existing comment exactly as they are, so behaviour can't shift.

The same pattern probably appears in the sibling procedures, such as IfNotss, GreenZCommandExecuted and the lava procedure. They should get the same treatment so the style stays consistent. There, casts on computed doubles like ergethrt are real conversions and must stay. A test should pin down that the result is false only when the head slot holds the GreenXArmor helmet, and true otherwise, including for non-living entities.